If the Explore chat list has been showing the empty view and chats then arrive on a refresh, the empty view stays up and the list stays hidden. The rows should appear, and a response that lands after the fragment has detached should not crash trying to show a toast or dialog.

Today the response callback in ExploreChatFragment stops the refresh spinner and then reads the body. When the status is true and data is non-empty, it appends to fragment.chats and notifies the adapter, but it never touches emptyView or recyclerView. So if an earlier response had switched to the empty layout, new rows go into a list that stays hidden. The other branches use the activity for a toast and dialogs, and after detach getActivity() returns null. I'll hide emptyView and show recyclerView whenever rows arrive. The sibling chat callbacks and AllChatFragment need the same visibility switch, and all of them except ChatCallback need the activity guard.

The guard goes right after setRefreshing(false), so the spinner still stops on every response, and returns early when the activity is gone. A test should start Explore with the empty view showing, create more than a page of chats, refresh, and assert the list is VISIBLE and the empty view GONE.